The skill-exam screen opens a new HTTP client for every request and never releases it. Each submission therefore leaves its connection manager and sockets open. Each request should clean up its client once it finishes, whether it succeeds or throws, so repeated submissions don't pile up connections.

In JobExamSkillActivity the request method builds mPost, adds the sign and machinekey headers when needed, and then, inside the try block, sets the form entity, creates a DefaultHttpClient and executes the request. It reads the body with EntityUtils when the status is 200. If an IOException occurs it only prints the stack trace, and then it returns false. Nothing ever shuts down the client's connection manager, so its pooled connections linger until garbage collection, if they are released at all.

I'll move the DefaultHttpClient construction above the try block so the client is in scope everywhere, and add a finally block that calls getConnectionManager().shutdown(). The shutdown then runs on the success path, on the non-200 path and after an IOException. This is simpler than reusing one shared client across requests, which would need its own lifecycle handling. JobExamEqActivity has the same leak, with an inline new DefaultHttpClient().execute, and gets the same fix. A test should check that the connection manager is shut down after both a normal response and a thrown IOException.